The menu customisation fragment's view model is to be reached through an accessor method instead of a plain `viewModel` property. The form field handler for the cake message still reads that property, so it needs to move to the accessor. The handler's behaviour must stay exactly as it is: max length, stored text, and showing or hiding the linked message group.

Right now the handler reaches the view model five times through `fragment.viewModel?.repository`. It sets `maxLength` from the `TextFieldData`'s `maxTextLength`, or `Int.MAX_VALUE` when there is none. It stores the raw, untrimmed text as `textValue`. For non-blank text, when the repository exists and the cake message group is hidden, it calls `showAndSelectDefaults`. The other branch calls `hideAndDeselectGroup`. I'm switching every one of these reads to `fragment.getViewModel7()`. The name is unclear, but it is what the fragment offers for this view model.

The accessor probably returns a nullable, as the property did, so the `?.` chains keep their meaning. A missing view model still makes every step a no-op, and null text still leaves the group alone. I'm not restructuring the logic. For example, I'm not caching the view model in a local, because that could change behaviour if the fragment's view model changes mid-call.

The same switch is needed in the template and image click handlers and in the section listener. There, `curator` also becomes `getCurator()`. `MenuFragment`'s own property becomes `menuViewModel` for the tab page listener and the observer lambdas. Tests should pin down four cases:
- With a view model, `maxLength` and the raw text are stored.
- With no max length, `maxLength` is `Int.MAX_VALUE`.
- Non-blank text reveals a hidden group and selects its defaults.
- With a null view model, nothing is touched.